Installing a game version fetches its version JSON, asset index, libraries and assets, but never the client jar (versions/ID/ID.jar). Without that jar, a freshly installed version cannot actually be launched. The installer should download the client jar too, checked against its SHA-1 like the other files.

Gson reads the version JSON into ManifestInfo, which keeps only the name, the asset index fields and the libraries. The "downloads" object at the top level of the JSON holds the client jar's URL and SHA-1, and it is dropped because nothing maps it. So the installer has no way to learn where the jar lives. I mean to add a downloads field with a small nested type holding a client Artifact. I reuse the existing Artifact type and don't create a new one, because it already carries url and sha1. The field can be null, for example with a Fabric profile JSON or an old custom version, so callers have to null-check.

In the installer, I add the client entry to the same file list the libraries go into. That way it gets the same SHA-1 check and the same single refetch. Its target is GameDirectories.getJarFile under versionsDir. A test should parse a JSON that has downloads.client and check the url and sha1. It should also parse one without downloads and check the field is null.